The model classes, among them WealthEditionResponse, import an annotation from `unnamed.AlternateName` instead of Gson's real `SerializedName`. So the JSON key mappings (like "analytics_cdp" → analyticsCDP) either don't compile or aren't honoured by Gson. Responses should map reliably to these fields.

Right now WealthEditionResponse tags pn, analyticsCDP and editions with an `AlternateName` annotation imported from `unnamed`. Its origin is unclear. Gson only looks for its own `com.google.gson.annotations.SerializedName`, so these tags probably do nothing for Gson. Then "analytics_cdp" would not fill analyticsCDP. Only fields whose Kotlin names match their keys would map, by plain field-name matching. Some sibling files already alias the real Gson annotation as AlternateName. That shows intent but confuses readers, so I'll use the real import and name directly everywhere rather than keep an alias.

The keys stay exactly as they are, so the wire format does not change. The same swap is needed across the other models that use the `unnamed` import: edition, market, watchlist and sharkPortfolio. Any other remaining references still need a look. A test should deserialize a sample JSON with "analytics_cdp" and check that analyticsCDP gets filled, along with pn and editions.